The track-info section of the podcast activity casts the results of findViewById to View for the heading and divider-line widgets. These are the artist, album, year, shoutcast and description headings and lines. The casts are redundant, because findViewById already gives back something assignable to View. Lint and IDE inspections flag them, and they add noise to a long, repetitive block. I want them gone so the code is cleaner and the warnings stop. The same cleanup is being done across the other podcast activities, and this file should match them. Behaviour must not change.

In the block that fills in track details, each field follows the same pattern. The code looks up a heading view, a line view and a TextView from trackInfoView. It then shows or fills them depending on whether the matching trackInfo string is non-null and has length greater than zero. The heading and line lookups are written as (View) trackInfoView.findViewById(...). The cast does nothing, because findViewById returns a View-compatible type and the variables are declared as View. This happens for all five groups: artist, album, year, shoutcast and description.

The fix is to drop the (View) prefix on those ten assignments and leave everything else alone. I am keeping the (TextView) casts on the artist_text, album_text and similar lookups. Those narrow the type, and the code needs them for TextView methods. Removing them is a separate question. It would depend on whether the build's findViewById is generic, so it stays out of scope here. I also thought about collapsing the five near-identical groups into a helper. That is a bigger refactor with its own risk, and it doesn't belong in a warning-cleanup pass. A minimal edit keeps this file consistent with the identical edits in the sibling activities, such as the buttonsView and artist_line lookups elsewhere.

There are no runtime edge cases here. Removing an upcast to the declared type compiles to the same behaviour, so null results still flow into the existing null checks on artistHeading, albumLine and the rest. The view IDs are unchanged. The code only needs to compile against the project's SDK level, where findViewById's return type must still be assignable to View. That holds whether it returns View or a generic T bounded by View.

No new test is needed beyond the existing build and whatever UI coverage the track-info dialog has. If anything is checked, it should confirm that for each field the heading and line stay hidden when the value is empty and show when it is present. That behaviour is identical before and after. A lint run should report fewer redundant-cast warnings for this file.